In the SKU image list, the selected-item highlight is lost or wrong for rows that are not on screen when the selection changes. When such a row scrolls into view, or a recycled row is reused, it shows a stale background and checkmark. Every row should show the correct selected or normal styling whenever it is displayed.

Right now convert in SkuAdapter only loads the image. Selection styling comes only from highlightPosition, which looks up views through getViewByPosition for a given position and styles them if they are non-null. As the comment there says, a row that is not bound, for example one off screen, returns null and is skipped. When that row is bound later, nothing restyles it. A recycled holder also keeps whatever background and checkmark visibility it last had, so the wrong row can look selected.

The fix is to make convert the source of truth. It compares helper.getLayoutPosition() with selectedPosition and sets rl_parent's background (selectedBackground or normalBackground) and iv_select's visibility (VISIBLE or GONE). highlightPosition stays as it is, so rows that are already bound still update right away without a full notify. I also update its comment, since skipped rows are now styled in convert.

One thing still needs a look: whether getLayoutPosition lines up with the data index if the adapter has header views. A test should select an item, scroll it off screen and back, and confirm that only the item at that position shows the highlight and the checkmark.